The Posnet thermal printer driver still refers to the old message accessor, Messages15, for all its log, trace and exception texts. It also uses the old DateTimeValue type for the PC clock value and for the reference invoice issue date. The rest of the printer code has moved to a renamed message bundle and a new calendar date type, so this driver no longer lines up with its neighbours or its subclass. It should use the current message and date types while keeping every message key and every behaviour exactly as it is today.

Right now this driver gets every user-visible and log string through `Messages15.getInstance().getString(key)`. That covers the warning when correcting the printer's time fails, the status-line field-count exception, the TOTAL and deposit traces, the payment-label prefixes ("karta_", "bon_", "przelew"), the receipt-duplicate checks in the receipt-opening path and the serial communication errors. Separately, `getCurrentDateTime()` is stored into a `DateTimeValue`, and `openInvoice` takes `referenceInvoiceIssueDate` as a `DateTimeValue`.

The sibling drivers are moving to `MessageBundle13` for their keys: `PosnetThermalPrinter2`, `UposFpt260Printer`, and `PosnetThermal102Printer`, which extends this class. `PosnetThermal102Printer` also switches its `saleDate` parameter to `CalendarDate`. If this base class keeps the old names, the hierarchy is split between two message accessors and two date types. A subclass using `CalendarDate` on top of a parent that hands out `DateTimeValue` will probably not compile, or at least will not match. The need is consistency, not new behaviour.

I will do a straight substitution: `Messages15` becomes `MessageBundle13` at every call site, and `DateTimeValue` becomes `CalendarDate` in the local variable and the `openInvoice` parameter. The alternative would be to keep `Messages15` as a thin delegate, or to convert between the two date types at the boundary. That would leave two names for the same thing and add conversion code nobody needs. The other drivers are doing a direct rename, so matching them keeps things uniform. The key strings themselves stay byte-for-byte identical, including the odd `TFiscalPrinterElzabMeraTE.*` keys used in a Posnet driver and the `getString("")` call that prefixes the operator id in the opening trace. I am not cleaning any of that up here.

There are a few things to check before I call this done. First, `getCurrentDateTime()` lives outside this file, probably in `FiscalPrinterBase`, so it must already return `CalendarDate` or the assignment breaks. Second, `openInvoice` implements an interface method, so the interface signature has to change in step. Any callers passing a `DateTimeValue` need a look too. Third, `MessageBundle13` must resolve the same key set against the same resource bundle. Otherwise lookups such as "TFiscalPrinterElzabMeraTE.karta_" could return a different string. That string drives `startsWith` and `replaceFirst` on lower-cased payment names, so a mismatch would change the printed payment labels silently rather than fail loudly.

I also need to confirm the imports. The old type imports must go and the new ones must come in, or the file ends up with an unused or missing import. Nothing in the control flow changes. The thrown `PrinterException2` instances keep the same error codes (`OPERATION_NOT_POSSIBLE`, `TRANSACTION_ERROR`, `IO_ERROR`) and the same log levels, so existing handling upstream should be unaffected.

For tests, the main thing is that the module compiles with the subclass and the sibling drivers together. Beyond that, a test should check that a few representative keys return the same text as before. The "karta_" and "bon_" prefixes matter most, because they feed string manipulation rather than just logging. A test should also show that `openInvoice` accepts a `CalendarDate` reference issue date and still produces the same command frame. A check that the time-correction warning path still logs without throwing would cover the one place where the date value is used during port opening.